The settings load/save code is harder to read than it needs to be. The integer reader casts each byte to a char before masking it, which looks like it might change the result. The record reader looks up the MIDlet version and then throws the value away. Each branch of the settings loader declares its data buffer as null and then assigns it inside the if condition. I want this tidied so it reads plainly, with saved preference, record and sound settings loading exactly as they do now.

In readInt, each of the four bytes is cast to char and masked with 0xFF, the first three are shifted, and all four are summed. A negative byte cast to char sign-extends to a value with the high bits set, but the 0xFF mask drops them, so masking the byte directly gives the same result. The char cast only adds noise and makes a reader wonder whether it matters, so I'm dropping it and leaving the shifts and additions as they are. That keeps the big-endian layout, which has to stay in step with writeInt.

At the top of readRecord, Buzz.instance.getAppProperty("MIDlet-Version") is called and its result is never used. loadSettings already fetches the version where it needs it, for the "BZP" store. Removing the stray call should change nothing, provided getAppProperty has no side effect the app depends on. The one case I can think of is Buzz.instance being null when readRecord runs. The call would fail there today, so I should confirm readRecord is only reached after the MIDlet is set up.

In loadSettings, the three branches for store ids 0, 1 and 2 each set data to null and then assign it inside the if. I'm replacing that with a direct initialisation from readRecord followed by a plain null check. The nameBuf declaration also collapses onto one line. None of this changes which records are read or how they are parsed. It's worth a test that round-trips values with the high bit set, such as negative ints and bytes of 0x80 and above, through writeInt and readInt. A second test should show that loading each store id, with and without a saved record, leaves the same state as before.